When the system cancels a touch gesture on the map (for example, a parent takes over the stream mid-drag), the detector never finishes the gesture. Its drag state lingers, so the next simple tap is probably misread instead of being reported as a tap. A cancelled gesture should end cleanly, without reporting a tap.

Today the event switch in MapGestureDetector ends a gesture only on ACTION_UP. That case clears multiTouched, calls resetState to drop all points and indices, and tells the listener onMapSlide(false). ACTION_CANCEL has no case of its own. Once a drag reaches GESTURE_STATE_MOVE it stays a drag "until resetState", so after a cancel the detector probably keeps its MOVE state, stale pointers and the slide flag. A later down/up then no longer starts from a pointer count of 0, and the tap is probably swallowed.

I am adding a separate ACTION_CANCEL case rather than letting it fall through into ACTION_UP. The UP path probably decides whether a tap happened, and a cancel must never count as a tap. The new case does the same cleanup as UP: it clears multiTouched, resets the state and ends the slide. I am also updating the comment about drag persistence so it names cancel as well. In the test, the slow drag now ends with ACTION_CANCEL. It should still pan by 8 px, and the stroke that follows must be heard as exactly one tap at (322, 61).